The view holders and helpers across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are noise, and the build's lint or IDE inspections probably flag them as redundant now that the SDK's findViewById is generic. We want the view-binding code to read cleanly and carry no redundant-cast warnings, with no change in behaviour.

In LibraryAdapter, OuterLayoutViewHolder and InnerLayoutViewHolder assign typed fields such as titleView, subTitleView, innerListContainer, arrowIconView and thumbnailImageView. Each assignment goes through an explicit cast on findViewById. Newer Android SDKs declare findViewById as a generic method returning a View subtype, so the target type is inferred from the field and the cast is redundant. The plain View fields, itemRoot and titleContainer, already take the result with no cast. Dropping the casts therefore changes no types and no runtime behaviour. A wrong-type view still fails with a ClassCastException at the assignment, as it does today. The ripple setup in InnerLayoutViewHolder stays as it is.

I could add a @SuppressWarnings annotation or keep the casts for explicitness. Both leave the noise in place, and the rest of the codebase should be made consistent anyway. So I remove the same casts in SessionAdapter, TimeSlotAdapter, SearchListAdapter, SpecialityAdapter, SpecialityListViewAdapter, SimpleSectionedRecyclerViewAdapter, SlidingTabLayout, DialogHelper, SnackBar and FilterAdapter. Inference needs a typed target, which local declarations like TextView shareWhatsapp and CheckBox checkBox provide. I should check that the project's compileSdk actually has the generic signature, or this won't compile. There is nothing new for a test to pin down beyond a clean build and the existing screens inflating as before.